The catalog hub on the start tab comes up empty or incomplete once the catalog has been written from the server. It should show its filters (categories, countries, languages), its sections and the publication titles. It matters because the hub is the first screen users see.

The newspapers table is created with a name column and an iso_code column. The query code filters and sorts titles on newspapers.name and groups languages by newspapers.iso_code. The catalog written from the server probably uses title and language_iso_code for these fields. So the stored rows and the queries do not line up with the data, and the hub's titles and language filter come out wrong. I rename the two columns in the CREATE TABLE to title and language_iso_code. I prefer that to mapping the names back on every write, because the queries then read the same names the data uses. Every reference must move with them: the LIKE search, the orderBy cases and the languages query.

An existing database probably needs a version bump or an upgrade path, and that still needs a look. Other parts of the fix are needed too. Categories have to be limited to the filter's service_ids. NewspaperFilter needs equals and hashCode so the caches hit. The hub has to reload its filters when CatalogUpdatedEvent arrives. A Robolectric test should start MainActivity and wait for two known titles. It should then check that the Categories, Countries, Languages, Newspapers, Magazines and Top Newspapers labels are visible.